When the room music dialog is hidden or detached, playback should move on to the next track when the current one ends. Today it can skip several tracks at once. The timer reports progress several times within the final percent of a track, and each of those ticks counts as the end, so more than one advance fires. This breaks sequential, shuffle and repeat-one playback whenever the dialog is closed. Each track end should cause exactly one advance, following the chosen play mode, and the state behind this should be handled on the UI thread.

`upDateMusicProgress` runs on the timer thread. When the dialog is visible, it posts its work to the UI thread. When `isVisible()` is false or `getActivity()` is null, it does the track-advance logic right there on the timer thread. It treats integer percent `audioMixingCurrentPosition * 100 / audioMixingDuration == 99` as the end of the track, and then, by `modelTag`, either steps `musicPosition` forward (wrapping to 0 at `listLocal.size() - 1`), picks a random index, or replays the same track. It then calls `onPlayMusic`. The existing comment already admits the flaw: every tick inside that 99 percent window meets the condition, so one track end can advance two or three times. It also mutates `musicPosition` from a background thread while the UI path reads and writes it too.

The fix needs a one-shot guard: advance on the first tick at 99, ignore the rest, and re-arm once a tick falls outside 99. The re-arm happens naturally when the next track starts near zero. I'm adding a boolean for this. Making it `volatile` on the timer thread doesn't solve the problem, because `musicPosition` and the list would still be touched from two threads. Instead I'll post the whole hidden-path body to the main looper, and read and write the flag only there. That puts the hidden path on the same thread as the visible path, so ordering and visibility come for free. I have to use `new Handler(Looper.getMainLooper())` rather than `getActivity().runOnUiThread`, because this branch is exactly the case where the activity may be null. Creating a Handler per tick is cheap enough, and it only happens while hidden.

On edge cases: the runnable captures the position and duration values from the tick it came from. If the engine reports a few more ticks from the old track after `onPlayMusic`, they still read 99 and the flag keeps them from advancing again. Repeat-one mode (`modelTag == 2`) restarts the same track, and the next low-percent tick re-arms the flag. Very short tracks, where no tick lands on 99, simply never advance, which matches current behaviour. One thing still needs a look: the flag is reset only by hidden-path ticks. Suppose a track ended while hidden and the dialog is then shown. If it gets hidden again right inside a later track's 99 window, with no non-99 hidden tick in between, the flag could still be set from before. I should check whether the visible path or the show/hide handling ought to clear it too.

Nothing else has to change. The visible branch already posts to the UI thread, and the callback interface stays the same. I'll update the method's doc comment to say both branches now post to the UI thread, and reword the inline comment so it says only the first tick in the window advances.

A test should run with the main looper controllable, for example under Robolectric, with the dialog not visible. It should feed ticks like 59,400, 59,600 and 59,800 of 60,000, flush the looper, and assert `onPlayMusic` fires once with the next URL. Then it should feed a low-percent tick followed by another 99 tick and assert a second advance. It should also pin down wrap-around from the last index to 0 in sequential mode, and that repeat-one replays the same URL exactly once per end.